Several shared helpers (starting audio, reading the player from its live data, the app-in-foreground check, the view model's playing content type, and the ad-playing view-disabling check) are moving to idiomatic Kotlin as extensions and properties. The main screen still calls them in the old static style, passing the activity or live data as an argument or calling getters as methods, so it no longer matches the helpers' new shape. The main screen should follow the new call style with no change in behaviour: continue-listening, offline redirection, the player controls and disabling views during ads must work exactly as before.

The main activity calls helpers in a static, Java-like way. It plays content with startAudio(this, list). It reads the ExoPlayer through getPlayer(mViewModel.playerLiveData) many times in handleContinueListeningWithoutAutoPlay. It checks EcoProApplication.isAppInForeground() as a method and reads mViewModel.getPlayingContentType() in resolveNewContent. Those helpers now have a Kotlin shape. startAudio takes the activity as its receiver, getPlayer is called on the live data, and isAppInForeground and playingContentType are properties. The old call forms no longer line up with the declarations, so every call site here has to follow.

Most of the rewrites are mechanical. startAudio(arrayListOf(mediaContent)) resolves against the activity implicitly. That includes the lambda passed to RadioAwareControlDispatcher, which is a plain lambda with no receiver, so the implicit receiver is still MainActivity. For the player I call getPlayer() on mViewModel.playerLiveData in every spot, but I keep the same number of lookups in the same places. I don't cache the player in a local, because the listener body runs later, and re-reading the live data at that point is the current behaviour. I'd rather not change which player instance gets the seek, the pause and the restored volume. The mute-before-addListener ordering must stay as it is, and so must the subject that removes tempListener after the first ready-and-playing event.

The drawer loop needs the most care. Today the deepForEach lambda runs with the View as its receiver, so toDisableWhenAdIsPlaying(this, contentDescription) and the bare isEnabled both refer to the visited view. In its new form the lambda receives the view as a parameter, and toDisableWhenAdIsPlaying is an extension on View. If I only dropped the explicit argument and kept the bare isEnabled, `this` would now be the activity, so the call would no longer target the visited view. I have to write it.toDisableWhenAdIsPlaying(contentDescription) and it.isEnabled explicitly, which matches how the playlist screen already walks its layout.

isAdPlaying() stays a function call here. The other screens that read it as a property (the playlist activity and the live radio fragment) move to the function form, so every caller reads it the same way. That is a change in other files, and I'll check that each of them compiles against the shared view model. The same goes for the remaining callers of shareDynamicLink, setupTalAviadDownload, isLiked, and the carousel item's one-track content. Some of these are outside this file, and I probably still need to find every one.

The foreground check keeps its meaning. Offline redirection only fires when connectivity is unavailable and the app is in the foreground, and the notification builder and the splash screen use the same property. In resolveNewContent the condition still accepts content whose type matches the playing type or when the player is Idle, and only the accessor syntax changes.

A test should check the following. Continue-listening for a Tal Aviad or one-track item seeks to the saved position, leaves playback paused, restores the previous volume, and detaches the temporary listener after the first ready state. While an ad plays, the drawer views tagged with the skip-ad content description are disabled, and they are enabled again afterwards. The control dispatcher still starts the chosen content. Losing connectivity redirects only in the foreground.